The order list's "付款" action opens the pay screen by a class-name string borrowed from the edit-order screen. If the pay activity is renamed or moved, nothing fails at compile time and the button breaks only at runtime. The payment screen should be launched by direct class reference.

Right now CommodityOrderActivity.doAction builds the payment intent with setClassName and a string constant, PAY_ACTIVITY, that lives on EditOrderActivityNewActivity. Elsewhere, ShoppingCartFragmentNew2 starts PayResultActivity by a hard-coded name. Its comment says the name is used instead of a reference because the result screen leads back to the home screens, which lead to the cart. I don't think that circular path is a reason to avoid a class reference, since Java resolves classes that refer to each other without trouble. Using strings only hides mistakes: a typo or a renamed class still compiles and then throws ActivityNotFoundException when the user taps pay.

So I'll switch to new Intent(this, PayActivity2.class) and import PayActivity2 in place of EditOrderActivityNewActivity. That import probably has no other use in this file, but I still need to check. EditOrderActivityNewActivity uses the constant itself, so it gets the same treatment, and after that the constant can be deleted. If I left the constant in place, new string-based launches could creep back in. I'll also switch the cart's jumpPayResultActivity to setClass with PayResultActivity.class and trim that comment. The ORDER_SERIAL and ORDER_SELL_PRICE extras stay as they are. A test should check that tapping 付款 starts PayActivity2 with both extras taken from the order's serial and price.